The home page fragment for the Jarvis launcher no longer fits the rest of the app. It reaches into fragment and ViewPager2 internals instead of using the public androidx API. It skips the base lifecycle calls, so AndroidX fragment bookkeeping is bypassed. It also still talks to the old drag controller, drop-target and drag-event names, which have since changed. A second problem: after a widget is placed on an empty page, the empty-page hint stays visible. The page should build and run against the current fragment library and drag controller, and its empty state should stay accurate.

Today `JarvisHomeFragment` works directly with fragment internals. It reads `mArguments` in `onCreate` and looks up the drop indicator through `mRootView`. In `onPause`, `onResume` and `onDestroyView` it sets `mCalled = true` instead of calling the super method. The comment there even says it sets the flag the base class checks in place of calling super. When the view is destroyed, it removes the pager callback by casting `pager.c.b` to an `ArrayList`. All of this ties the page to private fields and skips real lifecycle work in the androidx `Fragment`. The base class it now extends is a plain androidx `Fragment` subclass. So I'll switch to `getArguments()`, `getView()` and `pager.unregisterOnPageChangeCallback(pagerCallback)`, and make real `super.onPause()`, `super.onResume()` and `super.onDestroyView()` calls.

Where the super calls go matters. In `onPause` and `onResume` I put the super call first, as the framework expects. In `onDestroyView` I call super at the very end, after `homeGrid = null`. The earlier teardown steps, such as removing the fragment from the controller's drop targets and unregistering pager callbacks, still run while the grid exists. That keeps the rule that clearing the grid is the last step that uses it.

The drag side has been reworked elsewhere. The controller is now `SwipeHandler`, which keeps its `dropTargets` list and `currentTarget`. `MainActivity` exposes it as `dragLayerController`. Drag events carry `x`/`y` rather than `screenX`/`screenY`, and the flag for being over a target is now `overValidTarget`. I'll rename `getTargetBounds` to `getDropBounds` and `acceptDrop` to `acceptsDrop` to match the drop-target contract. `onDropCompleted` now takes a `DropTarget`. The activity type becomes `FragmentActivity` instead of `HostActivity`. Some helper classes were also renamed or replaced, and the fragment has to follow them:
- `FragmentViewTask` becomes `UiTaskRunner`.
- `WidgetBindResult` becomes `BackgroundTask` for the settle tasks with codes 18 and 19.
- The `GridTouchHandler` constructor now takes the fragment first.
- The tile label field is now `labelView`.
- `ResultLauncher` now wraps what `registerForActivityResult` returns instead of being a cast of it.

Both launchers are still registered in `onCreate`, before any widget flow needs them.

I could keep some of the old internal access behind reflection or small accessors, but that would preserve the fragility I want to remove. Public API calls work with any androidx version and let the library do its own "super called" check. I'll leave the item-handling logic itself alone; this is a port, not a rewrite of the drag algorithm.

The empty-state bug is separate. When a widget finishes binding, it is added to `homeItems` and saved with `pageStore.savePage`, but nothing updates the hint. I'll call `updateEmptyState()` right after the save and before the pending widget fields are reset. The ordering comments there still hold: a failed save leaves the id pending, and the widget is never cleaned up while it is already on the grid. I'm also adding `folderOpenPending` and `pendingAnimTask`. They record a long-press on an app in an open folder, and a delayed folder-panel animation that a starting drag cancels. The code that sets and reads them still needs a look, to confirm it clears them on cancel and pause.

Tests should pin down the following:
- Pausing, resuming and destroying the view completes without a super-not-called failure.
- After `onDestroyView` the pager callback no longer fires and `observedPagers` is empty.
- The fragment is in the controller's `dropTargets` only once across view recreation, and is gone after destroy.
- `acceptsDrop` and the drop path agree on coordinates taken from `x`/`y`.
- Placing a widget on an empty page hides the empty hint right away.